On the CPV file list screen, pressing back and then answering No in the "leave?" dialog still empties the file list. The user stays on the screen, but the rows they had are gone. Answering No should leave the list intact and usable, and only Yes should discard it.

Right now Back_Button_Navigation clears CPV_Common.tempcpvfileLists before it calls showDialog(Back_Navigation). The list is therefore emptied before the user has answered. If they choose No, the dialog closes and the activity stays open, but the shared list it works from is already empty. The cause is the order: the clear runs at the moment of asking instead of at the moment of confirming.

I'll move the clear into the positive-button handler of the Back_Navigation dialog in onCreateDialog, so it runs just before the intent to Main_Menu_Form starts. That way only an actual departure discards the list. The dialog is set with setCancelable(false), so No is the only other way out. Since tempcpvfileLists is shared static state, other screens that read it probably need a look to confirm none of them relies on it being empty while this dialog is up. A test should check that pressing back and then No leaves the list's contents unchanged, and that Yes empties it and opens the main menu.